Tapping "About us" in the settings screen does not open the server-hosted about page. It should open the in-app web page showing the backend's about page, so users see the current company information. A regression test should guard this.

The settings screen has an about-us row, `ll_setting_about_us_layout`. Tapping it should start the web-page activity. That activity takes its target through a `doweb_bundle` extra holding a `loadUrl` string. The address has to be the about page under the backend domain, `/jkd/weixin20/member/about.action`. It should not be a hard-coded host or a local screen. I still need to check what the click handler in `SettingActivity` does today. If it already launches the web activity, I make sure it builds the URL from the same configured domain the rest of the app uses, so that it follows whatever backend the tests point at.

For the test, I set up a logged-out user with `user(false)` and build `SettingActivity` through Robolectric. Then I click the row and read the next started intent. It should assert that `loadUrl` equals `backend.domain()` plus the about path exactly. That pins both the bundle key and the route.